Let the Statistics and Charts screens switch between vehicles. A tap on the toolbar should open the vehicle chooser, the same way it works on other screens. After a vehicle is picked, the screen should stay where it is, put the chosen vehicle's name in the toolbar subtitle, and recalculate for that vehicle. A vehicle with no refills should show zero refills on Statistics and the "Not enough data" empty state on Charts. Today there is no way to change vehicles from these screens.

On the Statistics and Charts screens I want a toolbar tap to open ChooseVehicleDialog. After a pick, the destination should go back to StatisticsFragment or ChartsFragment, the subtitle should show the new model, and the figures should be recomputed for the newly selected vehicle id. I would rather reuse whatever toolbar-click and vehicle-chosen path the other screens already use than write a separate chooser, because then the subtitle and the selection behave the same everywhere. I still need to check exactly how those screens are wired. The recalculation has to read the current vehicle again, not a vehicle id that was captured when the fragment was created.

The tests go at the end of the existing Statistics and Charts cases. Each saves a second vehicle by copying vehicle 0 with id -1 and model "Van", which probably lets the repository assign a new id. It then clicks the toolbar and asserts that ChooseVehicleDialog opens. It picks alert item 1 and asserts that the destination returns and the subtitle is "Van". The new vehicle has no refills, which is the edge case to pin down. Statistics must report "0" in the common "Refills" row and not keep the old vehicle's numbers. Charts must show "Not enough data" instead of the old pie values.